This HTTP helper is written against unclear single-letter packages and methods such as c.y, com.a.a.v, d.k, builder.a() and client.h(). It cannot be read, reviewed or built against the standard OkHttp 3, Okio and Gson libraries the rest of the app is moving to. I want it expressed in those libraries' normal public names, with the same behaviour as today: form building, the gzip request interceptor, cache toggling, multipart upload with progress, and error handling on callbacks. That way it compiles next to the other migrated network classes and future maintainers can follow it.

Today the class imports from packages named c, d and com.a.a and calls members like builder.a(), builder.b(), client.x(), b.b(key, value) and MultipartBody.e. The surrounding files show what these names map to. The activity and ApiClient code are also moving from forms like z, ac, r.a_2 and chain.a() to OkHttpClient, Request, FormBody.Builder and chain.request(). So the work here is a translation that keeps behaviour, not a redesign. I'd rather map each call to its documented equivalent than wrap the odd names in adapters. An adapter layer would keep the unclear names alive and give nothing back.

Most mappings follow from how each name is used. On OkHttpClient.Builder, a() returns a list used for contains and addAll, and b() returns a second list, so they are interceptors() and networkInterceptors(). The single-argument a(interceptor) is addInterceptor. client.x() is the client's interceptors(). On the form builder, a(key, value) becomes add and b(name, value) becomes addEncoded. That keeps the extra pair added as already encoded, which matters if callers pass values they have encoded themselves. MultipartBody.e is the FORM media type. k wrapping a sink inside the gzip body is GzipSink. The exception caught beside IOException when decoding a callback result is JsonSyntaxException.

Some mappings need more care. builder.a(timeoutMillis, TimeUnit.MILLISECONDS) could mean connect, read or write timeout. I'm taking it as connectTimeout, but I want to confirm that so the client's timing doesn't quietly change. In the gzip interceptor, the newBuilder().a("Accept-Encoding", "gzip") call becomes header(), which replaces rather than appends. That is worth checking against what the old call did. executeCall calls y.a(client.h(), request), a static helper that takes the client's cache and the request. It maps to a cache lookup helper, and where that helper lives still needs a look. cancelAll calls client.h().b(), which maps to client.cache().delete(). It keeps whatever that call did, and the IOException catch stays as it is.

Some behaviour must stay exactly as it is. setCacheEnabled still guards add and remove with contains on the single cacheInterceptor instance, so there is at most one copy. The interceptor and network interceptor collections are only added when they are non-null and non-empty. The integrated branch keeps its current condition and interceptor. The gzip interceptor still passes a request through unchanged when it has no body or already carries a Content-Encoding header. Otherwise it keeps the method and swaps in the compressed body. uploadFile still builds one multipart part with the progress body, posts it and enqueues with the listener.

Other files change alongside this one: the toolbar activity, ApiClient, the URL rewrite interceptor and two screens that import OkHttp types. The build also has to depend on the real OkHttp 3, Okio, Gson, Retrofit and RxJava artifacts, so the remaining callers of this class should be compiled and checked too.

A test should check several things. Form bodies contain every param and include the extra pair only when both name and value are non-empty, with that pair sent encoded as given. The gzip interceptor leaves bodiless requests and ones with Content-Encoding alone, and gzips the rest while setting Accept-Encoding. Toggling the cache twice leaves exactly one or zero cache interceptors. An upload goes out as a POST with a multipart/form-data body.